Binding classes call several overlapping view-helper classes, with different names for the same show/hide and click behaviour, and some clicks are not debounced. Every binding should go through one helper class, hide views consistently, and debounce clicks so rapid taps don't fire twice.

In this blind-box item binding, `ViewBindings2.setVisible` is used for the indicator, check and lock icons. Clicks on `iconView` and `rootLayout` go through `ViewBindings2.setOnClick`, passing the same `clickListener` with true for the icon and false for the root. Other bindings route the same kinds of calls through `ViewBindings`, `ViewBindingAdapters` or `BindingAdapters`, using names like `setVisibility`, `setOnClick` and `setDebouncedClick`. The goal is for all of them to use `ViewBindings2`'s `setGone`, `setDebouncedClick` and `setDebouncedClickAnimated`.

Here, switching to `setGone` flips the meaning of the flag. The indicator and check icon take `!unlocked`, and the lock icon takes `unlocked`. The third boolean argument to the click helpers stays the same. The visible outcome should change only if gone takes no layout space where the old hide kept it. I still need to check how `ViewBindings2.setVisible` hid views. A test should pin down that when locked only the lock icon shows, when unlocked only the indicator and check show, and that a quick second tap on `iconView` doesn't call the listener twice.